Several device and merchant screens, including the merchant manager detail screen, disagree about where their shared building blocks live. The presenter-injection annotations come from several differently named packages, and `DevDetailPresenter`, `PayImgView`, `DictView` and similar types are imported from different packages in different screens. Debug logging goes through a helper whose name is unclear. Every affected screen should use one agreed home for these annotations and shared presenter/view types, and a readable, standard logging call. Behaviour must not change. The point is that the screens build against the same shared code and stay easy to maintain.

The merchant manager detail activity is a `BaseMvpActivity`. It takes `InjectPresenter` and `RequiresPresenter` from `com.albeza.common.lib.mvpbase.presenter.annotation`. It takes `DevDetailPresenter` and `PayImgView` from `mvp.devinfo`, `BeforeChangePresenter` and `DictView` from `mvp.merchantinfo`, and `HardwareGroupView` and `TradeTypePresenter` from `mvp.trade`. Sibling screens import the same class names from other places. `DevActivationFragment` uses `presenter.dev` and `mvp.presenter.annotation`. `DevBeActivesFragment` uses `mvp.terminal` and `mvp.base.annotation`. `DevMineAllFragment` uses `mvp.dev`. So one concept has several homes. That is why the screens drift apart, and why moving any one of these classes breaks some screens and not others.

The fix is to agree on one location and point every screen at it. The annotations go under `com.albeza.common.lib.inject.presenter.annotation`. The presenters and views that several screens share go under `presenter2`: `dev`, `dict` and `trade`. I am only moving the types the screens actually share. In this activity, `BeforeChangeView`, `BrandNamePresenter`, `ReplaceRatePresenter`, `SettleTypePresenter` and their views stay in their `mvp` packages. That keeps the change narrow. It does mean `BeforeChangePresenter` in `presenter2.dict` has to work with `BeforeChangeView` still in `mvp.merchantinfo`. I still need to check that the presenter's generic bound and any interfaces it refers to resolve against the right packages. It would also be worse to keep two copies of `DevDetailPresenter` around for the sake of old imports, because then the screens could silently bind to different classes again.

The annotation move matters more than it looks. Whatever reads `RequiresPresenter` and `InjectPresenter` at runtime has to recognise the classes from the new package. If the base activity or the injection helper still looks for an annotation class from an old package, the presenters in this activity simply won't be created, and the screen will fail with null presenters rather than refuse to compile. I'll confirm that `BaseMvpActivity` and the fragment base classes use the same annotation types.

For logging, the activity calls `d.o.a.j_2.c(...)` with a fully qualified name in several places: the detail callback, the custom-rate request, the settle/rate pre-check, the two list item clicks and the day/month callback. The name is unclear, and nobody reading the code can tell it is a debug log. I'll switch these to `com.orhanobut.logger.Logger.d`. In this file I'll keep the fully qualified form the calls already use, so the import block only changes for the package moves. `DevMineAllFragment` imports `Logger` instead, and either form is fine. The messages stay word for word the same, including the `Gson().toJson` payloads.

Edge cases: `Logger.d` takes a message plus optional format arguments. I should check how it handles a `%` inside the JSON strings when no arguments are passed, so that a rate value cannot break the log call. Logger only prints once an adapter is registered. I need to confirm the application sets that up, or these lines will go silent. The `onItemClick` log reads `parent.findViewById(R.id.cb_item_check)` before the `merchantDetail` null check. That stays as it is, so its behaviour does not change.

Every other file that imports the old package paths has to move in the same change, or the old classes have to be deleted only after all references are gone. Verification is mostly the build: the whole project compiles with no leftover references to the old packages or to `j_2`. At runtime, opening the detail screen should inject its presenters. Dict, trade-type, pay-image and before-change requests should still return. The debug lines should appear in the log.